The read-only unsigned-short array cannot tell whether it holds a given Kotlin `UShort`. Its membership checks read the element's value in a way Java cannot do with `kotlin.UShort`. Both single-element and bulk membership checks should work for boxed `UShort` values across the full unsigned range.

Right now, `ReadOnlyUShortArray` has two membership paths. One is its single-element check, and the other is probably inside a loop over a collection argument. Both reject anything that is not a `UShort`, cast the element and read a `data` field. The file never imports `kotlin.UShort`, so the name is unclear here. Reading `data` directly from Java is not possible for Kotlin's boxed value class, because its backing field is not public. Kotlin's unsigned member functions are also awkward to call from Java. I'll import `kotlin.UShort` and get the raw bits from `hashCode()` instead. For a `UShort`, the hash is probably the underlying short widened to an int, so casting back to `short` recovers the stored bits.

The edge case I care about is values at or above 32768. Their hash is probably negative as an int, but the narrowing cast keeps the same 16 bits, so comparisons against the `short[]` storage should still match. The non-`UShort` branch stays as it is and returns false. A test should cover `contains` and the bulk check with 0, 32768 and 65535 as `UShort` values. It should also check that a plain `Short` or another type is reported absent.